The movies filter chip's visibility lambda refers to Kotlin and Compose through unclear short names: packages like Ob, W, bc, cc and z, and single-letter calls such as K, g, E, I and j. Nobody can tell what the code does without looking up each alias, and it does not read as ordinary Compose code. I want it written against the public Kotlin and Jetpack Compose APIs by their real names. The chip must look and behave exactly as it does now, so the browse filter bar stays easy to read and maintain.

MoviesChipVisibility is a Function3 run inside AnimatedVisibility. It checks that the scope is not null and marks the chip as selected only when mediaType equals ContentSource.Movies. It builds a modifier with 8 of end padding. Inside a replaceable group keyed 1665805198, it caches a MediaTypeSelector(0, function1) click wrapper. That wrapper is rebuilt only when the composer reports that onMediaTypeSelected changed, or when the slot holds the empty marker. Finally it calls MediaTypeChip.drawMediaTypeChip with flags 3120. The logic is sound. The trouble is that most of its types and calls go through opaque aliases.

I'll map each alias to its public counterpart. Ob.Unit becomes kotlin.Unit, W.Composer becomes androidx.compose.runtime.Composer, and the bc function types become kotlin.jvm.functions. cc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and z.AnimatedVisibilityScope becomes the androidx.compose.animation type. The calls map by role. g on Intrinsics becomes checkNotNullParameter. On the composer, e and I become startReplaceableGroup and endReplaceableGroup, K becomes changed, g becomes rememberedValue, and E becomes updateRememberedValue. Composer.Companion.a becomes getEmpty(). I'd rather rename in place than rewrite this as an idiomatic composable with remember. A rewrite would risk changing the group key, the remember slot layout and the 3120 flags, and the aim is a readable form with identical behaviour.

The subtle spot is padding. PaddingKt.j takes Modifier.Companion.v, four floats and a trailing 11. The 11 is probably a mask marking which values fall back to defaults. I'll call PaddingKt.padding on Modifier.Companion with the four values 0, 0, 8, 0. I need to confirm those land as start, top, end, bottom, so that only end gets 8 as before. The replaceable group key and the MediaTypeSelector argument must stay exactly as they are.

SeriesChipVisibility has the same shape, using DispatchingAction(function1, 1) instead, and needs the same treatment. The same aliases probably appear elsewhere too, such as the date picker and player lambdas, so this is likely one step of a wider pass. A test should check three things. The chip is selected only for Movies. The click lambda stays the same instance across recompositions unless the callback changes. The modifier applies 8 of end padding and nothing else.